Several download problems need fixing, along with tests that keep them fixed.

When a transfer drops partway, the task goes to "Waiting..." but keeps its partial file and connection open until it resumes. After the service is destroyed, a connectivity broadcast can still reach it and start it again. On restart, every saved unfinished download resumes at once, ignoring the simultaneous-download limit.

The wanted behaviour is this. A dropped download waits with its file closed and resumes when the network returns. A destroyed service ignores connectivity changes. On restart, saved downloads resume only up to the limit and the rest wait. Pausing from one notification pauses only that download.

In the download thread, the RandomAccessFile and the BufferedInputStream over the connection are local to the try block and are never closed. Two paths leave the loop early: a cancellation returns straight from inside the loop, and any exception is caught and turned into entry.waitForNetwork(). On both paths the descriptor on the partial file and the HTTP connection are left for the garbage collector. A task that sits in "Waiting..." therefore still holds its file open.

I'll declare output and input before the try and close both in a finally, then call urlconn.disconnect(). Putting this in a finally, rather than adding close calls at each return, covers the cancellation return, the failure path and normal completion together. It also means the cancel comment should now say that the file and connection get closed.

The service has two separate problems. unregisterNetworkReceiver passes a brand-new NetworkConnectivityChangeBroadcast to unregisterReceiver. That instance was never registered, so the call fails, the error is swallowed, and the real receiver stays live after onDestroy. Keeping the registered instance in a field and unregistering that same object is the direct fix.

The load path adds every standardDownloads entry to runningItems and starts them all with startItems, with no regard for the simultaneous limit. Instead, each task that auto-resume would start (auto-resume on and not paused) should go through startOrQueue, the same path new downloads use, so the limit is applied in one place. Paused tasks, or all tasks when auto-resume is off, still only go into runningItems. The class comment should say "queues downloads", not just new ones.

The tests need a way to produce a dropped transfer. The test server will get a dropAfter setting: it sends the body chunked, writes that many bytes, flushes, and then throws. Because the body is chunked, the probe sees no length, so the task uses a single connection. The test waits for isWaiting. It then counts this process's descriptors whose link in /proc/self/fd resolves to the task's file and waits for that count to reach zero. This relies on Linux, which I accept for this suite. After clearing dropAfter, it sends the NETWORK_AVAIABLE intent and checks the whole body arrives.

For the receiver, I'll extend the existing network test: destroy the controller, send CONNECTIVITY_ACTION, idle the main looper, and assert that no service was started.

For the restart, I'll extend the simultaneous-limit test. It saves two unfinished tasks with DownloadUtils2.saveDownload against slow server paths, destroys the service and starts it again. The first of getAllItems() must not be "Waiting..." and the second must be; both then have to finish, the second with the right bytes. In the same test, b's status can become a speed string after a second, so the wait should be "no longer Waiting..." rather than exactly "Downloading".

The pause-from-notification test should run a second download with its own notification. Pausing the first must leave the other running, and both must complete. The count of ranges starting at bytes=0- then becomes two, one per file, which still shows the interrupted block was not refetched from its start. I'll also slow the chunks a little so the pause lands mid-transfer with two downloads competing.

Separately, SourceProbeThread reads content-length before it sets its timeouts and swallows exceptions in createEntry. I'll report those through onPathSelected, set the timeouts before reading headers, and disconnect the second connection too.